The test classes' doc comments and section dividers cite issue numbers ("Issue 19:", "issue 19: host events"). Those numbers say nothing to someone reading the tests and go stale once the tracker moves on. The comments should describe what each class and section covers, with no ticket references.

StandInJobsTest has a class Javadoc that opens with "Issue 19:" ahead of a useful description of what it covers: the launcher's second player, mouse buttons, world text, per-player blocks and the host's events. Its two section dividers also read "issue 19: launcher input" and "issue 19: host events". The issue numbers are bookkeeping from when the tests were written. They don't help anyone reading the file, and they tie the comments to a tracker. I'll drop the prefix and keep the descriptive text. Each comment should read as a sentence or heading on its own, so "Issue 19: jobs that…" becomes "Jobs that…" with a capital letter.

Rewriting the descriptions is out of scope, and so is touching test bodies or names. This is comment-only, so no test behaviour changes and there is nothing new to pin down. The rest of the suite should just keep passing. The same cleanup applies to the other job test classes (HandlersJobsTest, EntitiesJobsTest, BlockItemsJobsTest and any others), and I should grep for remaining "issue N" references so the wording stays consistent everywhere.